Across the app's views, activities and fragments, every findViewById result is still explicitly cast to its view type. Current SDKs make findViewById generic, so these casts are redundant clutter that lint flags. The casts should go throughout the codebase, with behaviour left exactly as it is.

In HomeHeaderView the image loop casts each lookup to SimpleDraweeView before hiding it and attaching the click listener. The banner builder likewise casts its inflated view's children to ImageView and TextView. Because findViewById now returns a type inferred from the assignment target, each cast only repeats the declared type of the field or local. I can drop it and let the compiler infer the type. The same pattern runs through the tab bar item, the product item views, the activities and the web view fragment, so I am doing a single sweep rather than touching this file alone.

The cast never checked anything useful. A wrong id still fails at run time when the inferred cast happens, and a missing id still yields null, so the crash the comment above the loop warns about is unchanged. Calls whose result goes into a plain View need no edit. This should not need a new test. The check is that the build compiles with no unchecked-cast warnings and that the header and banner still render and respond to clicks.